The BL classes in the accounting-report area look up related BLs and build relations using bare numeric form ids such as 3102, 3103 and 2006. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared identifiers so each lookup says what it refers to, with no change in behaviour.

Today PricteniRozdiluBLImpl.readAll fetches the report BL with getVoBL(3102) and casts the result to SestavaBLImpl. The same literal appears in UmisteniUctuBLImpl, RadekBLImpl and SumaceBLImpl. Related ids (3103 to 3107, 2006, 20013) are scattered through RadekBLImpl and SestavaBLImpl, in getVoBL calls, WSBLFactory.createBL calls and WSRelation definitions. RadekBLImpl even has a comment saying its relation ids are the same ones it passes to getVoBL, which shows how fragile the bare numbers are.

I'll point every call site at named constants in the existing UctoFormConstants class and import it in each BL. For this class the name is UC_SEST_UCET_ID. I'm choosing a shared constants class over private per-class constants because the same ids cross class boundaries. The values must stay the same: 3102 is still the report form. A check worth having is that each constant equals its old literal, so the casts keep resolving to the right BL. The remaining call sites in other files need the same treatment.